Scouting a planet does not work today. The Scout entry in the planet option menu just opens the planet view from whatever the local database already holds, without asking the server, and the Scout button in the troops window does nothing. Scouting should go through the troop heading to that planet, ask the server for the planet, fetch its owner, and only then show the planet, the same way Scan already does. Both Scout entry points should behave the same.

At present the Scan button in the option menu inlines a two-step request chain. It sends SCAN_PLANET, and when that answers it sends GET_PLAYER_INFO for the planet's user id taken from the local database. Only after both succeed does it set a ViewPlanetScreen. Scout skips all of that and builds the screen straight from getLocalDatabase().getPlanet(selectedPlanetId), so the data is never refreshed. Scout needs the same chain with a SCOUT_PLANET request in place of SCAN_PLANET. Rather than copy the nested listeners a second time, I'll move the chain into a static helper on ViewPlanetScreen that takes the first request and the planet id. Scan then becomes a single call to it.

Scouting is tied to a troop, and the troops window is where its Scout button lives. So the window gets a method that encodes a scout request from the home planet id and a troop id, and opens the troop's end planet. It needs the AstroCraft reference, which it has to keep as a field for this. The option-menu Scout then finds the troop in planet.getTroops() whose getEndPlanet() equals selectedPlanetId and delegates to that method. If no troop is heading there, nothing happens. One caveat: I pass troop.getId() while the window treats ids as indexes into getTroops(). That only holds while they coincide, and it still needs a look.

Chaining requests exposes a race in NetworkClient. Requests are offered to sentRequests only after writeMessage, so a fast reply can arrive before its request is queued. I'll offer before writing. A test should check that Scout sends SCOUT_PLANET, then GET_PLAYER_INFO, and opens the screen only after both replies. It should also check that an immediate reply still reaches its listener.